The report repository contract still hands back report and stats types, often nullable twice over: a nullable stream of nullable values for fetchDetails and fetchSummary. What callers actually need is the signed-in user, a looked-up user by username, account info and the domain's user list, all as plain non-null streams. That way a users-backed implementation can serve them, and callers stop checking for null twice.

Right now ReportRepository returns Stats?, Timeline?, TermsDetails?, ReportData? and TermsAgreement?. For fetchDetails and fetchSummary the Observable itself is nullable too, and the doc comment admits callers check twice. The server data these calls really carry is user data. The session store in UnitRepository.observeState is also moving from Box<Stats> to Box<User>, so the report types no longer line up with anything. I'm retyping the interface so that fetchTotals, fetchDetails and fetchStats return User, fetchTimeline returns AccountInfo and fetchReport returns UserList. Every return, stream and value, becomes non-null. An implementation can then delegate straight to the session and users APIs.

I'm keeping the existing method names and parameters rather than renaming them, so call sites only change in what they receive. Nullable id and the nullable from, users and history stay as they are, and fetchDetails's comment now says it finds the user with the username [id]. Implementers, probably a new users-backed class, and any callers that did double null checks still need a look. Tests should pin down that fetchTotals(false) returns the session's user when one is known without hitting the server. They should also pin down that fetchTotals(true) refetches and pushes the result into the session.